The AABB class has needless local copies that make simple methods harder to read. getExtentLength and getMinLength shadow the fields with locals of the same names, and the transform method aliases its output parameter under another name. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the math classes.

getExtentLength declares locals x, y and z from this.x, this.y and this.z, then takes the square root of their squared sum. The locals shadow the fields they copy, so dropping them changes nothing. getMinLength does the same thing, but it assigns yn, xn and zn to locals named after the extent fields. That is the confusing part: a reader could easily think it measures the extent rather than the min corner. I'll read xn, yn and zn directly so the formula names the fields it actually uses. In the transform method, transformedAABB is just another name for out. Calling setMin, setMax, setCenter and setRadius on out directly makes it obvious the caller's object is the one being filled. The null check on matrix and the use of tempMin and tempMax stay as they are.

This is purely a readability change. Float results should be bit-identical, because the same values are squared in the same order. A test should check that getExtentLength and getMinLength return the same values as before on a box with distinct extent and min components. It should also check that after the transform, the passed-in out holds the new min, max, center and a radius scaled by getMaxScale.